The tournament details screen no longer builds. Its analytics calls still use an old method name on the tracker, and the join-button handler calls a join action for free tournaments that does not exist in the fragment. The screen should compile again and send the same analytics events through the tracker's current analytics-recording call. Tapping the join label on a free tournament should join it straight away, with no entry-fee popup, so players can enter free events in one tap.

Every analytics call in this fragment goes through Tracker.create(activity, null, null).markGamePlayFeedBack(...). That covers the join confirmation in onConfirm, the item-click tracking, the "View Full Leaderboard" click, the "Play Now" launch and onDismiss. The tracker's recording method is now insertAnalyticsData, and markGamePlayFeedBack probably no longer exists, so these calls break the build. The arguments stay the same: page name, id, event code such as atdp_jn, atdp_lb_ui or atdp_pn, label and game name. Only the method name changes, so each call site keeps sending what it sends now. I'll still check that insertAnalyticsData takes the same parameter order.

The second problem is in the button handler. It switches on the label text, and one branch calls onJoin(), but the fragment has no such function. For a free tournament, joining needs no fee confirmation. So onJoin should be a small private function that asks tournamentViewModel.joinTournament with the current tournamentId. I don't want to reuse onConfirm, because that path belongs to the entry-fee popup and logs the atdp_jn event for that flow. Mixing the two would misreport paid joins. If tournamentId is null, onJoin should do nothing, like the other tournamentId?.let guards here.

The label-matching behaviour stays as it is. A label that matches none of the three strings still does nothing. The join-success observer that updates the label is left alone. A test should check that tapping the free-join label calls joinTournament once with the right id. It should also check that nothing is called when the id is null, and that each analytics path still sends its event code.